Deferred values in the wellbeing app go through a project-local LazyValue wrapper, even though the code already depends on the standard lazy types. FocusModeForegroundService still holds its two lazily built components as LazyValue. It should use the standard lazy type like the rest of the codebase, so one abstraction is used throughout.

FocusModeForegroundService keeps two fields, component and serviceComponent, typed as the local LazyValue wrapper. Its constructor leaves both to be built on first use rather than during construction. The wider migration is moving call sites to kotlin.Lazy, or to dagger.Lazy where DoubleCheck or LazyProviders supplies the instance. Once that lands, this class is one of the places still holding the old type. I only need to swap the field types to kotlin.Lazy, import it, and drop the LazyValue import. That fits with how GrowthJobService now builds its component through LazyKt.lazy. Using kotlin.Lazy here rather than dagger.Lazy matches the Kotlin-side lazy construction, though it needs a check.

Other parts of the class may still call get() or value() on these fields. Those have to become getValue(), and whatever creates the instances in the constructor has to return a kotlin.Lazy. Probably that is CoroutineUtils.lazy or a switch to LazyKt.lazy, and it needs a look. I want to keep the deferred, first-use behaviour for both components. A test should confirm that constructing the service builds neither component, and that repeated access returns the same cached instance.